Many screens call the activity helpers by names they do not have: c, isInvalid, isFinishing, isFinished, isDestroyed, isDead, isActivityDestroyed and isActivityFinishing for the dead-activity check; k, applyStatusBarMode, setLightStatusBar, setStatusBarLightMode and setWindowBar for status bar icon colour; h for opening a url; setTranslucentStatusBar; and openAppOrUrl. The callers do not compile. These names should work and behave exactly like the existing checks and settings. openAppOrUrl should open a url in a given app when that app is installed, otherwise in any app that handles it, and start the app when there is no url.

The activity helpers already do the work. isActivityDead answers whether an activity can still be used. setStatusBarDarkMode switches the status bar icons between dark and light. openUrl and openUrlWithPackage hand a url to another app. There is also a helper that clears the status bar to transparent. The callers were written against different names, and some of them use short names such as c, k and h whose meaning is unclear. Renaming every call site would touch many screens. It would also be repeated across the other utility classes, which need the same treatment, such as the image loaders, file helpers, dialogs and the base adapter. So I add thin static methods that only delegate. No logic is duplicated, and each alias stays in step with the method it wraps.

For the status bar aliases, the boolean keeps the meaning of setStatusBarDarkMode: true means dark icons, meant for a light bar. That holds even for setLightStatusBar, so I note it in a doc comment. setTranslucentStatusBar is a real combination, not a plain alias. It clears the bar to transparent first and then applies the icon mode.

openAppOrUrl is the one alias with its own logic. It checks ApkUtils.isPackageInstalled. If the url is empty and the app is installed, it starts the launch intent and returns true. If the launch intent is null, it falls through to openUrlWithPackage with the empty url. In all other cases it calls openUrlWithPackage, passing the package only when it is installed and null otherwise, and passes the alert flag through unchanged.

Tests should pin these down. Every dead-check alias must agree with isActivityDead for a null activity, a finishing activity and a live one. openAppOrUrl needs a test for each branch: an installed app with an empty url, an app with no launch intent, an app that is not installed, and a present url.